The device management screen still extends the old PresenterActivity base, while the other screens are moving to the newer shared activity base. It needs to share that common base so that lifecycle, presenter and toolbar handling behave the same way across screens.

Right now DeviceManagementActivity extends PresenterActivity<DeviceManagementPresenter> and implements DeviceManagementView. Other screens are being moved off their old bases at the same time. ExaminationListingActivity2 drops PresenterActivity, ExaminationListingActivity drops BaseMvpActivity, and both move to the BaseActivity in the ui.base2 package. This screen should follow, so that it shares the same activity base as those screens. I'll swap the superclass to eu.ixnerex.brasterandroid.ui.base2.BaseActivity with the same presenter type parameter, and drop the now-unused PresenterActivity import.

I'll write the fully qualified name instead of importing it, as the sibling files do. That is probably to avoid clashing with some other BaseActivity already in scope. Before I switch, I need to check that the new base offers the same hooks this class relies on, namely presenter creation, toolbar binding and the transition animations set in the fields. I also need to check that DeviceManagementPresenter fits whatever bound the new base puts on its type parameter. A test should confirm the screen still opens and binds its presenter, and that select and unregister modes work as before.